When the logistics polling or trace lookup fails, the error log only records the exception message, which may be empty or null. There is no stack trace, so failures can't be diagnosed. Both failure paths should log the full exception.

Both catch blocks in LogisticsServiceImpl call log.error(e.getMessage()) and pass no throwable. In the polling method the result is set to "failed" and the exception is reduced to its message. A comment there already notes that the message can be null and that the stack trace is dropped. The trace lookup parses the response into a LogisticsDataTraceResult and falls through to return null on any exception. A JSON parse failure, a null pointer or an IOException from the HTTP helper (which throws on non-2xx codes) may therefore leave only "null" or a terse line in the log, with no cause or origin.

The least invasive fix is to pass the throwable as the last argument, log.error(e.getMessage(), e). That keeps the same message and lets the logger print the stack trace. I'm not adding wrapping, rethrowing or new context strings, because callers already expect "failed" and null respectively and that behaviour stays unchanged. The outdated comment about dropping the stack trace goes. A test could force an exception in each path and assert that the logged event carries the throwable, while the return values stay "failed" and null.